The apply-in step page of the new member-info flow no longer builds against the current base fragment and the shared member-info helpers. It should compile again, still show its existing layout, and read and hand back the host's record in the same way as the other step pages.

Right now the fragment supplies its layout by overriding a `layoutId` property with a `@LayoutRes` getter. `SimpleBaseFragment` probably declares `getLayoutId()` as a function, so that property override no longer matches. I am switching to `override fun getLayoutId()` that still returns `R.layout.frag_memberinfo_neo_step_applyin`. I could turn the base member into a property instead, but the sibling step fragments (add-success, for example) are moving to the function form too. Keeping every step the same is simpler than reworking the base class. The `@LayoutRes` annotation drops off, and the `LayoutRes` import may become unused, which still needs a look.

The step pages now read and write the host's record through the `getState`/`setState` extensions on `StateHolder`. Those are top-level functions in the memberinfo package, so this fragment has to import them explicitly. One edge case matters: `setState` ignores a null record, so a page holding no record leaves the host's record as it was. A test should check that the page inflates its layout, that it reads the navigator's record, and that handing back null keeps the existing record.